The Robolectric launch harness builds its own Intent for the Jinhua activity and drives the activity through create, start and resume by hand. Other entry points probably start the app through a shared host helper instead. The two paths can drift apart, so this launch may not match how the app is normally brought up. Launch should use the same shared path.

Right now launch() makes an Intent from RuntimeEnvironment.getApplication() pointing at Jinhua.class. It then adds the optional deep link from the "link" property and the room extras ("game_roomid", "ttype"). Finally it calls Robolectric.buildActivity(...).create().start().resume() itself. The project already has AppHost, which offers intent() and launch(intent). That host probably holds whatever setup the app needs before the activity runs. Building things inline skips it, and it keeps a second copy of the lifecycle sequence. I plan to take the base Intent from AppHost.intent() and hand the finished Intent to AppHost.launch(intent). That way the link and extras logic stays where it is, and the host owns creating and resuming the activity.

I still need to confirm that AppHost.intent() returns a mutable Intent that targets Jinhua. The setAction/setData and putExtra calls depend on that. I also need to confirm that launch returns ActivityController<Jinhua> and that it resumes the activity, since the orientation check reads controller.get(). Once the change is in, the Robolectric and RuntimeEnvironment imports are no longer used, so I'll remove them. A run should still print the sensor orientation and should still pass the link and room extras through.